LocationSensor depends on an unclearly named external interface (sf.g_2) and its method c for its five-argument combiner. This makes it hard to read and ties it to an opaque type. It should use the standard RxJava 3 five-argument function type, so it plugs directly into RxJava combining operators.

Right now LocationSensor implements sf.g_2 alongside BiFunction and Predicate. It picks its behaviour by the type field, and its five-argument method c casts the arguments into a BeaconSensor.MonitoringState in constructor order. The name g_2 tells a reader nothing. The method name c hides that this is the combiner for a five-source combine. Nearby code is moving away from similar opaque types, for example f0_2 becoming scan and gg.d_2 becoming subscribe. So the fix is to implement io.reactivex.rxjava3.functions.Function5 and rename c to apply. I'm not wrapping or adapting the old interface, because the class is really just an RxJava callback.

The body stays exactly the same: the same casts, the same argument order, the same MonitoringState construction. Every caller that used g_2 or called c still needs a look, and will probably move to RxJava's combineLatest-style operators. A test should check that apply with Boolean, Boolean, TimedLocation, LocationFix and ActivityRecord builds a MonitoringState with its fields in that order.